Many list screens register pull-to-refresh and load-more by passing `this` with a cast to the listener interface. Some carry comments claiming the casts choose an overload. The casts look needed but are not. Registration should read plainly, with refresh and paging behaving exactly as they do now.

Here, and in the other activities and fragments, `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` get `this` cast to `OnRefreshListener` or `OnLoadMoreListener`. The classes implement both interfaces. But the two setters have different names, and each probably takes only its own interface type, so a bare `this` resolves without ambiguity. `BillApplyActivity` already passes bare `this` to `setOnLoadMoreListener` next to a cast refresh call, which suggests that form compiles. The comments about casts picking "the a overload" or choosing between `c_2` and `a_2` describe a need that doesn't seem to exist. They mislead readers into thinking order or type choice matters.

I'll drop the casts and those comments everywhere the pattern appears, including files not open yet. Other comments, like the adapter-ordering notes, stay. The check is that everything compiles. Pulling down should still reach `onRefresh`, and load-more should still reach `onLoadMore`. Screens that call `setEnableLoadMore(false)` should still not page.